Restoring a cloud backup brings back pictures, finished works, purchases, achievement items and account counters. It does not bring back achievement progress. After a restore, every achievement's progress looks reset, even though the backup archive carries it. Restoring should put each achievement's backed-up progress back. An achievement already on the device should take the backed-up values rather than end up with a second copy.

Right now save2Local unpacks the archive into dbPath. It reads rows from each JSON file and writes them back. For user images it looks up an existing row and, if one exists, copies that row's id onto the restored info and updates it. Achievement items are inserted with their id zeroed. Nothing reads achievement.json, so the achievement table is left as it is on the device. I'd expect ZipDataCoroutine to include that file in the upload, but that still needs a check.

I'll read achievement.json as AchievementBean rows. For each row I look up an existing row by pid through achievementDao.findBean. I reuse that row's id, or 0 when none exists, and insert. Reusing the id only replaces the old row if the insert is declared to replace on conflict, so I need to check achievementDao.insert for that. If it doesn't, I'll update instead, the way images are handled. The kdoc needs to say that achievements, like pictures, keep their row. The test should store a bean with pid 3 and progress 7, back up and restore, then assert that findBean(3) returns progress 7.